The paged content tab under the express screen works, but its code is hard to follow and easy to break. The list adapter has a meaningless name, and the data callback calls its list of returned items `url`. Every refresh-finish call downcasts the refresh layout to one concrete library class. Views are reached through repeated accessor calls that differ from how sibling fragments are being written. I want this fragment to read clearly and match the rest of the module, with refresh, paging and empty-state behaviour left exactly as they are today.

Today the fragment builds an adapter class called `MAdapter` on top of `CommonAdapter<Content>`, bound through `BR.vm`. In `onActivityCreated` it wires the binding's lifecycle owner, page, view model, recycler adapter, header and footer styling and the refresh listener, each through a separate `getBinding()` call. The load path resets `pageNumber` to 1 and `pageUrl` to null, then calls `viewModel.getExpressList`. That success callback takes a parameter named `url` even though it holds the returned `Content` items. On a non-empty result it clears `contents`, adds the items, submits a copy to the adapter and finishes the refresh. On an empty result it finishes with no more data. It then sets `emptyState` when both the result and `contents` are empty. The error callback finishes the refresh as failed and shows empty only if `contents` is empty.

None of this is broken. The need is readability and consistency. The worst part is the `url` name: a reader sees `contents.addAll(url)` and `url.isNullOrEmpty()` and reasonably thinks a string is being handled. Naming it `items` makes the callback say what it does. `MAdapter` tells nothing, so I'll name it after what it lists. The sibling fragments are moving to the `binding` property, so using it here keeps the module uniform. I still need to confirm that `MYBaseFragment` exposes `binding` with the same type that `getBinding()` returns.

The casts `(refreshLayout as SmartRefreshLayout?)?.finishRefresh(...)` are the one spot where behaviour could move. The parameter is already typed as the library's `RefreshLayout` interface. If that interface declares `finishRefresh(Boolean)` and `finishRefreshWithNoMoreData()`, which it probably does, I can call them directly and drop the `SmartRefreshLayout` import. The safe call stays, so a null `refreshLayout` is still a no-op. The only difference is that a non-`SmartRefreshLayout` implementation would no longer throw a `ClassCastException`, and the layout here should be the smart layout anyway. I prefer this to keeping the cast in a helper, because the cast added nothing but a failure mode.

I'm deliberately not touching the paging and empty-state conditions. The `urlArg?.contains("1.htm")` check, the `pageNumber++` and the rule that each page replaces rather than appends all stay as they are. The copy via `contents.toList()` also stays, because `submitList` must not get the same mutable list that the next load clears. The `emptyState` expressions keep their exact logic. Only the variable name changes.

Other places change in step. `ExpressFragment` creates these tab pages, and its local names (`urlList`, `urlFragment`) carry the same confusion, so they become page-oriented names there too. `ManageTabSelectFragment` constructs `CommonAdapter` with a bare `15` as the binding variable id plus a long positional argument list, and `QueryFragment` also passes a bare `15`. Those should use `BR.vm`, with the `BR` import added, and `ManageTabSelectFragment` should take the shorter constructor and lose its own `SmartRefreshLayout` casts. In `QueryFragment`, names like `where`, `sSB`, `any` and `highlightXphone` get descriptive names as well. The phone book test reads `viewModel.gameType`, which should follow whatever the renamed property is on the list fragment's view model. That needs checking so the test still compiles.

For tests, I want to pin behaviour rather than names. A refresh that returns items should show exactly those items and finish the refresh successfully. A refresh that returns nothing with nothing already shown should set `emptyState` true and finish with no more data. An error after items are showing should keep them visible with `emptyState` false. Running the existing Robolectric suite after the renames should catch any missed `binding` or `BR` reference.